The lottery results screen empties its list before each reload (draw change, date change, or arriving from the check screen) by handing the adapter a brand-new empty list. That is wasteful and unclear. The adapter should be able to empty itself in place, so stale results never linger and the intent reads plainly at each call site.

In the fragment, four observers (schemeDrawId, dateSpinner, another spinner-style observer, and openCheckLottery) each set isRefreshing, call resultAdapter?.setData(ArrayList()), and then request either the latest draw or a specific schemeDrawId. The comment says why: the response observers append with addData, so the list has to be emptied first or old results stay. Passing a fresh ArrayList to setData works, but it swaps the backing list just to throw it away, and every site repeats that idiom. I want the adapter itself to offer clear(), which empties its current data and notifies the view, and to call that at all four sites. That change belongs in the adapter class, which I still need to open to see how setData and addData keep their list.

Switching to clear() should not change the order here: clearing still happens before the request is made, so any appended results land in an empty list. A test should check that after a clear followed by addData, only the new items remain and the item count matches them. It should also check that calling clear on an already-empty adapter does no harm. The safe-call on a null resultAdapter stays as it is.